The card search filter in the credit card list uses variable names left over from a currency list, such as a currency loop variable and a currency result list. The names mislead anyone reading or changing the code. The names should describe bank credit cards so the filter reads correctly. Behaviour should not change.

Inside the adapter's filter, a non-empty query makes the loop walk creditCardArrayList and keep each BankCreditCard whose bank name, upper-cased, contains the upper-cased query. An empty query returns the full list. The logic is right, but the temporary list is called filterCurrencyList and the loop variable is called currency, so the code looks like it filters currencies. I rename them to filteredCards and card. Nothing else inside the filter changes. The case-insensitive substring match stays as it is, and so does the known problem that a null bank name throws; the existing comment already records it. The FilterResults setup does not change.

This is only a rename, so I skip restructuring or adding null handling, which would change behaviour. I am doing similar clean-ups elsewhere, such as naming a constructor parameter in FlightTicketAdapter after what it really holds. A test, if one is added, should check that "nab" still matches a card whose bank name is "NABIL" and that an empty query returns every card.